The gateways screen no longer builds against the updated connection and core code, which the gateways view model already uses. The UI events it observes no longer arrive as a pair. The location-selection call and the gateway list type also need to match what the shared code now expects. I want the screen to compile and behave as before. An error event should still restart the dashboard with the connecting-state code, and picking a gateway should still start a dedicated-VPS connection.

When `uiEventsView` emits, `GatewaysFragment` restarts `DashboardActivity` with `"is_coc_connecting_state"` set to `it.second`, so it assumes each event is a pair. The event now appears to be a connection state, and the useful value is the code carried by `ConnectionState.ErrorState.ErrorCode`. A safe cast followed by `code` keeps the error path working. Any other state puts null under that key, which is looser than before. The dashboard's reading of that extra still needs a look to confirm it handles a missing value. I would rather not add a `when` over every state here, because the fragment restarted on every event regardless of its value.

`LocationSelection` no longer accepts the named arguments `isOptimal`, `type` and `source`. That is probably because it is declared where Kotlin cannot see parameter names, or because the names differ. I pass the values positionally and have to keep the order exactly: location, false, `ItemType.DedicatedVPS`, `Screen.Gateway`, false. I also declare the section list as `ArrayList`, since whatever consumes it probably wants the concrete type. I should check that consumer. A test should pin down two things. First, an `ErrorCode` event produces a restart bundle holding its code. Second, a gateway selection reaches `startConnection` with the dedicated type and the gateway screen as the source.